The achieve list screen still uses the old in-house pull-refresh listener and API types and the old list adapter class. The pull-to-refresh widget and the shared list adapters are moving to a new base. Until this screen follows, it will not compile against the updated library, or it will behave differently from the other list screens. After a month is chosen in the date picker, the screen should keep refreshing its list. It should render items exactly as before while using the same refresh and adapter types as the other screens.

Right now this activity builds its list with an anonymous CommonAdapter over AchieveResult.ListItem bound to R.layout.item_achieve. It wires PullRefreshLayout through RefreshLayout and OnRefreshLoadMoreListener from the com.miretor.stl.pullrefresh packages. When the time picker's OnTimeSelectListener fires, it writes the formatted DATE_YM date into the view model and calls pullRefresh.startRefresh(). The refresh layer now takes its RefreshLayout and listener interfaces from com.scwang.smart.refresh.layout, and the shared screens are standardising on BaseRecyclerAdapter. PullRefreshFragment, the achieve detail screen and the team screens are already being moved over, so this file has to match.

The fix is mostly mechanical. I swap the two listener/API imports to the scwang packages and change both the lateinit declaration and the anonymous adapter to BaseRecyclerAdapter. The constructor keeps the same (context, layout) arguments. ViewHolderHelper is already imported here and stays. The one behavioural call is startRefresh(), and I replace it with autoRefresh(), which is the new layout's way to trigger a refresh programmatically. I still need to check that the adapter's overridden bind method matches BaseRecyclerAdapter's signature. Elsewhere that method is convert(position, ViewHolderHelper, item). The refresh and load-more callbacks should now implement the new OnRefreshLoadMoreListener interface, with RefreshLayout parameters of the new type.

The case that worries me is the date picker: after a new month is picked, autoRefresh() must still fire onRefresh so the view model reloads with the updated date. A test should select a month and assert that a reload is requested with that DATE_YM value. It should also confirm that items still bind through the adapter and that load-more still triggers paging.